The task-answer click handler in the task detail screen no longer builds against the current view binding. The binding now names the answer field, the progress label and the ad container differently, so every place that reads, clears or updates them breaks. The handler also relies on hard-to-read helper classes to build analytics maps and to launch the enter-game work. I want it to compile against the real binding and standard Kotlin calls while keeping its behaviour the same: the same answer check, the same `task_event` payloads, the same toasts, and an enter-game coroutine that runs independently of the activity.

`TaskClickListener` handles two clicks. The first reads the answer text from the binding with `String.valueOf`, so a null Editable becomes the string "null", and compares it with the current task. On every outcome it builds a five-element `Pair` array (`taskOwner`, `taskAnswer`, `taskAppPackageName`, `taskWebUrl`, `exerciseResult`) and sends it as `task_event`. It then either advances to the next task, updating the progress label, rebinding the pictures and clearing the input, or shows the wrong-answer toast and clears the input. The second click shows "正在进入游戏..." and starts an `EnterGameCoroutine`.

One cause of the build failure is that the generated `TaskDetailBinding` exposes `etInputName` and `tvProgressNum`, not `answerInput` and `progressText`. The same rename reaches the container that the content observer and the clear action use, which becomes `flAdContainer`. I'll move every access in this listener over, including the local `View` used to hide the soft keyboard, so that the input field, the hide-keyboard call and the `setText("")` resets all point at the same widget as before.

For the analytics map, `q6.i_2.V0(params)` is unclear in name. From how it is used, it probably turns a pair array into a map. `MapsKt.mapOf(params)` does that with the standard library. From Java the `Pair[]` goes straight in as the vararg, and the result keeps insertion order. The `taskAppPackageName` and `taskWebUrl` entries can be null when there is no current task. `mapOf` accepts null values, so the payload sent to `MobclickAgent.onEventObject` keeps the same shape. `mapOf` is swapped in at all three call sites, so the correct, final-correct and wrong paths all stay consistent.

The coroutine launch is the part that needs the most care. Today it combines `EmptyCoroutineContext` with itself through `r_2.a`. If the result has no `ContinuationInterceptor`, it adds `Dispatchers.getDefault()`. Because `start` is `DEFAULT` and not lazy, it always builds a `d1(context, true)` and calls `start.invoke(block, coroutine, coroutine)`. That is what `launch` on `GlobalScope` does, since `GlobalScope`'s context is empty: new-context resolution, the default dispatcher as fallback, and a standalone, non-lazy coroutine. So `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` keeps the semantics and drops the `task.loop` imports. I considered tying it to the activity's lifecycle scope instead. That would cancel the enter-game work when the activity finishes, which is a behaviour change and not part of this task, so I keep it detached and say so in a short comment.

Other code has to follow. `ClearContentAction` and `ContentViewObserver` must use `flAdContainer`. In `TaskDetailActivity`, `bindPics` must read the adapter's `picList$delegate` rather than `dataList`, and the `app.data`/`app.functions`/`app.internal` imports must move to the `kotlin.*` equivalents; `TaskStackObserver` becomes `Lambda<Unit>`. Other users of the old binding names probably exist elsewhere and still need a search before this builds cleanly.

A test should cover each path:
- **Wrong answer:** one `task_event` with `exerciseResult` "回答错误,请重试", the center toast, and an empty input afterwards.
- **Correct answer with tasks left:** the progress label reads the next task's index plus one, a slash, then `totalCount`; the input is cleared and the "还差…题" style result is reported.
- **Final correct answer:** the "恭喜你已经解锁全部画质" payload.
- **Enter game:** the block runs on the default dispatcher and is not cancelled when the activity is destroyed.